In the photo gallery screen, the share icon appears whenever the device is online, even when the screen was opened without a "title_alias" extra. In that case there is nothing to share. The icon should show only when an alias is present.

Right now, in the online branch of PhotoGalleryActivity, shareImg is made visible before the intent extras are checked at all. The screen then reads "title_alias" and builds the URL from ConfigData.photoDetailAPI only if the alias is non-null. If there are no extras, or no alias, url stays "" and the presenter is still called with it, but the share button is already on screen. The visibility is decided before the thing it depends on is known, so the icon shows with nothing behind it.

The smallest fix is to move the setVisibility call inside the titleAlias != null block, beside the URL substitution. That way the share icon and the alias succeed or fail together. The url default and the presenter call stay as they are. The share icon probably defaults to GONE in the layout; the offline test already expects GONE, which supports that. A test should open the activity online with an intent that has no extras and assert that share_img is GONE.